In the photo gallery, animated zooming and panning of the photo does nothing: the animator runs, but the image never scales or moves on screen. Separately, the slideshow cross-fade is meant to start from a fully transparent layer, but it starts from some other colour. Both should work as intended, with smooth animated zoom and pan and a clean fade-in from transparent.

The slideshow builds a TransitionDrawable whose first layer is a ColorDrawable created from android.R.color.transparent. That is a resource ID, not a colour value, so ColorDrawable reads the ID's integer as an ARGB colour. The fade therefore starts from an arbitrary, near-invisible tint instead of true transparency. Passing Color.TRANSPARENT, which needs the android.graphics.Color import, fixes this without resolving a resource through a Context. The 500ms transition stays as it is.

AnimationViewHolder keeps a copy of the starting image matrix and a translation point, but nothing writes to them or pushes them back to mPhotoView. An ObjectAnimator driven by PropertyValuesHolders works by calling setters through reflection, so it probably finds nothing to call and the image stays still. I'm adding a scale field that starts at 1.0 and setters for scale, x and y, named to match the properties the animator probably targets; I still need to check the names used where the animator is built. Each setter rebuilds the matrix from the saved copy rather than changing the current one, so repeated animation frames don't stack. It scales around mMidPoint, then translates, then sets and invalidates the view's matrix. Tests should confirm that a scale of 1 with zero translation reproduces the saved matrix, and that intermediate frames don't compound.